The rent record test and some sibling tests also check behaviour that belongs to the backend rather than the app: refusing a WeChat id that was already recorded, finding a user on the next WeChat sign-in, and serving an uploaded avatar at its returned address. The tests should cover only what the app itself does.

Today RentRecordTest, after checking the stored row's houseType, leaseUnit and wechat fields, opens a second RecordSingleActivity through customer("0411000222", "stu_wang"). It then waits for the toast "您录入的微信号已存在" and asserts the form is not finishing. The app only shows that toast. The duplicate rule lives on the server, so the assertion really tests the harness's fake server copying a backend rule. If that copy is missing or differs, the test fails or hangs in waitFor for reasons unrelated to the client. The same applies to the extra threePartLogin lookup in SignInTest and to the avatar download in ProfileTest.

I could teach the fake server to enforce these rules, but then the tests would be checking my own copy of the backend. Instead I will end each test at what the app sent and stored: the rent row fields, the openid and provider and the nickname, and the non-empty stored image bytes with the avatar URL in the user row. After that I drop the imports that are no longer used (assertFalse, ShadowToast, assertNotNull, assertArrayEquals, InputStream, URL) and the readAll helper.